Several runnables and callbacks read a static field into a local that is never used. In the MobileFuse full-screen path, case 1 copies `FullMobileFuse.cache` into a local and needs a `LinkedHashMap` import only for that. This dead code adds noise to a hard-to-read dispatcher and should go, with no change in behavior.

In case 1 of `AdPlatformRunnable.run`, the code casts `this.target` to `FullMobileFuse`, then assigns `FullMobileFuse.cache` to `linkedHashMap`. Nothing reads that local afterward. The null check and the empty-ad-id handoff to the loader do not depend on it. The `java.util.LinkedHashMap` import exists only for this line. The same pattern shows up in `EventDispatcher`, `TaskRunner`, `SdkCallbacks` and others, so I'm cleaning them all up together.

The one concern is whether reading a static field has a side effect. It can trigger class initialization. Here, though, an instance of `FullMobileFuse` already exists and has been cast, so the class is already initialized and the read does nothing. I'll drop both the local and the import. I'm not adding a test, because nothing observable changes. The existing case 1 behavior, including the empty-ad-id path, should simply keep passing.